The bean class for the category sections in the bet browser is being renamed to ColumnSource, and every caller has to follow. This response class still imports and references Category: in its validity check, in the first-section type and in the event-time update after parsing. It has to use the renamed type so the module compiles again. Its behaviour should not change.

EventGroupsResponse uses Category in three places. It counts events for isValid through the static Category.countEvents over eventGroupsData.categories. It declares firstSection as Category?. In the loader's result handling it calls Category.updateEventTimes on the parsed categories with result.version, skipping that when result, data or categories is null. Because the bean type is being renamed project-wide, these references break. I am swapping the import and the three uses for ColumnSource and leaving the logic exactly as it is. That covers the lateinit access, the null-safe let chain, and the isValid comparison with zero.

I keep the property names primarySections and categories and the eventGroupsData field as they are. Renaming them would spread into the base class BetSelectionBase and into the JSON field names, which goes beyond what is needed. The companion helpers countEvents and updateEventTimes keep their names on ColumnSource. MevMatchesData used getEventsCount, and it moves to countEvents at the same time. Other parsers and InPlayResponse need the same swap. The EventGroupResponse bean's categories type probably also has to be ColumnSource for firstSection to type-check, and that still needs a look. A compile of the module, plus a parsing test checking that isValid and the event-time updates behave as before, should be enough.